In Syrotra, `fragmentComponent` stores the built component in a local variable only to return it on the next line. This adds noise to a method whose comment already warns about other concerns. The method should return the built component directly, with no change in behaviour.

Right now `fragmentComponent` builds a `DaggerFragmentComponent` with a `FragmentModule` for the fragment and an activity component from `activityComponent(...)`. It assigns the result to a typed local `fragmentComponent` and returns that. The local does nothing. It shares the method's name and repeats the return type already declared in the signature. The simplest fix is to return the builder chain directly. I'm keeping the block body rather than turning it into an expression body, because the comment about the AppCompatActivity cast and the fresh activity component per call belongs inside the method and reads naturally there.

Behaviour must not change. The same module and the same `activityComponent` call should be used, and the cast and the per-call construction the comment describes should stay exactly as they are. The comment itself stays too. No other code needs to change. An existing test, if there is one, should still confirm that each call returns a new, non-shared component. No new test is needed for a pure refactor.